The binding's field for the serial-number activation button is called `buttonActivate`. The activity already refers to that button as `activateButton` in a local variable and in its comments. The field name should match, so that readers and callers see one consistent name for the button everywhere.

Right now `AbstractSerialNoBinding` exposes the button as `buttonActivate`, assigned from the constructor parameter `serialActivateButton`. The implementation clears its tag after mapping and rebuilds its upper-cased label when dirty bit 0x2 is set. `SerialNoActivationActivity` reads `binder.buttonActivate` in three places: to disable it at start, in `afterTextChanged`, and to attach the click listener. The activity already names its local variable and comment `activateButton`, so the field is the odd one out. I'm renaming the field rather than the local, since the field is the public name callers see.

This is a pure rename, so behaviour should stay identical. The field, the comment in the abstract class, both uses in `SerialNoBindingImpl`, and the three uses in the activity all need to change together, or the build breaks. The layout's view id probably drives the binding's field name, so that id and any other references still need a look. A test only needs to confirm the button still starts disabled, enables on non-blank text, and activates on click.